After the main screen is paused and resumed, tapping the left menu button no longer reopens the menu that is already on screen. The tap is probably ending up with a second, unattached menu, and back press may not close it. The tap should reopen the same menu and back should close it. Pull-to-refresh on the video grid also needs test coverage: it should reload the first page without an error toast.

Today MainFragment.onResume replaces both rightMenu and leftMenu with new RightMenuFragment and LnbFragment instances every time. The menu that was already added to the container is orphaned, and onClick then works with an instance that is not added. LnbFragment also keeps a static slidingLayer that only onCreateView reassigns, so after a view is torn down it can still point at a stale layer. I keep the existing instance in onResume when it is added and build a new one only when the field is null or not added. I don't drop the recreation altogether, because a menu that was never attached still needs a fresh instance. I also clear slidingLayer in onDestroyView so nothing holds a dead layer. Separately, the LNB group parsing calls children.length() on the result of optJSONArray("second_lnb") with no null check. A group without second_lnb throws and ends the loop, so later groups are left out. Guarding for null gives that group an empty child list instead.

The test should open the LNB, press back, pause and resume, then tap actionbar_left. It should assert that the layer opens, that the lnb container has exactly one child (so nothing is added twice), and that back closes it again. A second test calls onRefresh and asserts that refreshing stops, no toast appears, and the first page reloads.